The queries-and-feedback images screen no longer builds against the query chat models, whose attachment list and file fields now use the server's capitalised names. It must still list a message's attachments and open the tapped one with its file name and URL.

Right now the fragment copies each entry of mData.attachmentInfo into mDataList. When an item is tapped, it opens QueriesFeedbackImageViewFragment with attachmentInfo.fileName, two nulls and attachmentInfo.fileURL. The query models are moving to the server's capitalised property names. QueriesDetailFragment already reads Title, DtId, Id, IsMobileUser, AttachmentInfo and ViewType, so these camelCase reads no longer resolve. The fix here is to read AttachmentInfo, FileName and FileURL instead, and leave the loop and click flow as they are.

The travel Attachment model suggests another route: keep the capitalised names as private fields and expose camelCase accessors, which would leave this fragment untouched. But the queries code is being moved to the capitalised names directly, so I follow that here rather than mixing the two styles. I still need to check whether FileName and FileURL are nullable and whether the view fragment's constructor accepts that. A test should give the fragment a message with two attachments, check that both are listed, and check that tapping one opens the viewer with that file's name and URL.